View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. This affects the member screen's recycler, its agreement links, the "open now" button and the summary WebView, and it recurs in several other activities. Because these IDs sit apart from the layouts, they can drift out of step with them, and a stale ID makes a `findViewById(...)!!` lookup fail at runtime. I want every screen to look up its views by the layout's own resource IDs, with no `ViewIds` dependency left, and each screen's behaviour unchanged.

Today `MemberFragment` fetches its views with `requireView().findViewById<...>(ViewIds.x)!!`. It does this for `rv_member`, which gets a four-column `GridLayoutManager` and the `MemberVipAdapter`, and for the `tvNowOpen`, `tvUserAgreement`, `tvPrivateAgreement` and `tvGoldAgreement` click targets. `loadSummaryWeb` also looks up `pWebView` through `ViewIds` each time it sets the web settings, attaches the clients and calls `loadDataWithBaseURL`. The IDs are taken from `com.cyterel.dj.ViewIds` rather than from `R`, even though `R` is already imported for other resources.

That indirection is the problem. `R.id` is generated from the layouts, so a missing or renamed ID fails at compile time. A hand-kept holder only matches the layouts if someone keeps it in sync. Every lookup here ends in `!!`, so a mismatch crashes the screen instead of failing the build. Because the holder duplicates what the build already generates, the cleanest fix is to point each call at `R.id.<same name>` and drop the `ViewIds` import.

I could convert this file to ButterKnife `@BindView`, which other activities in the project already use, or introduce view binding. Either would change the structure and lifecycle handling of the fragment, which is a bigger step than the task asks for. Renaming the ID source keeps every call site in the same shape. The WebView settings (JavaScript and DOM storage on, file and content access off), the `webLoaded` flag and the base URL all stay as they are.

The names must match exactly. `rv_member`, `tvNowOpen`, `pWebView` and the rest need to exist as IDs in the layout this fragment inflates, so I should check that each `R.id` name resolves against that layout and not against some other layout that happens to define the same name. If a name only ever existed in `ViewIds` and in no layout, the build will now say so. That is the point of the change, but it means fixing the layout or the call rather than the holder. The `!!` assertions stay, so a lookup against the wrong inflated view would still crash, just as it does now.

The same swap applies everywhere `ViewIds` is imported: `RewardsActivity` (`mWebView`, `pbWebViewProgress`), `VerifyMobileActivity`, `OtherUserInfoActivity`, `UserCustomMusicActivity`, `TimedCloseActivity`, `GoodsDetailActivity` and probably more. Once nothing references `ViewIds`, the holder itself can probably be deleted. I'll search the whole project, including Java sources, before removing it.

Testing this is mostly a compile check, since the change only moves ID references and does not touch logic. A worthwhile instrumented test opens `MemberFragment` and checks three things. The recycler should have a `GridLayoutManager` with a span count of 4 and the VIP adapter attached. Tapping each agreement link and the open button should fire its handler. Once the summary loads, the WebView should report `allowFileAccess` and `allowContentAccess` as false with JavaScript enabled. Similar smoke tests for the other touched screens would confirm that no lookup returns null.